The quiz screen code that sets up a question and handles answers is harder to read than it should be. The array of six picked indices is named as if it held question indices, when it actually chooses which words appear on the answer choices. White text is written as a raw hex number. Several temporaries exist only to be used once. I want this tidied so the intent is clear to whoever maintains it next, with no change at all to what players see or how the quiz behaves.

When a question is set up, the code calls ImageUtils.randomDistinctIndices(questionIndex, 6, 9) and stores the result in questionIndexes. It then uses those six entries to fill choiceText1 through choiceText6 from questionWords[levelIndex]. The name misleads. The method already has questionIndex, which is the word being asked, and a plural version next to it suggests a list of questions. It is really the list of words shown as answer choices. The comment above it explains that onClick compares a tapped choice's text with questionWords[levelIndex][questionIndex], which makes the mix-up worse. I'm renaming it to choiceIndexes so the two indices read as different things. Every use is in this block, so the rename stays local.

The six setBoldTextColor calls pass 0xFFFFFFFF. That is opaque white, the same value as android.graphics.Color.WHITE. Using the named constant says what is meant, and it needs only a new import of android.graphics.Color. I'll leave the six calls as they are rather than fold them into a loop over an array of views. That would be a bigger change than readability needs. The six choiceTextN fields are handled one by one throughout this block, so a loop in only one spot would look out of place.

Three single-use temporaries go away. In the level dialog, items is only an alias for levelTitles, so levelTitles goes straight to setSingleChoiceItems. The ltitle local only holds levelTitles[levelIndex].split(":")[0] before it is passed to choiceButton.setText, so I pass the expression directly. The comment above it still explains that only the part before the first ':' is shown. After a correct or wrong answer, delayThread is created only to call start, so new Quiz67DelayThread(this).start() says the same thing. None of these names is used anywhere else in the method, so removing them changes nothing.

Behaviour has to stay exactly the same, so I'm checking each edge. The split keeps its current meaning. A title with no ':' comes back whole as element 0. A title that starts with ':' gives an empty string, as it does today. The dialog still receives the same array and the same levelIndex as the checked item. The delay thread is still created with the activity and started at the same point, before the lastAnswerCorrect branch runs. The arguments to randomDistinctIndices do not change, so whether the correct word can be among the six choices depends on that helper just as before. I'm not touching it here.

Nothing outside this file needs to change. The new import is the only structural addition. I'll still search the class for any other use of questionIndexes or ltitle, in case a later part of the method or a field has the same name. A leftover reference would fail to compile or quietly point at the wrong thing.

Since this is a refactor, the useful tests check that nothing moved. After a question loads, all six choice views should show words from questionWords[levelIndex] at distinct positions, and their text should be bold white. The choice button should show the level title up to the first ':', and a title without a colon should appear in full. The level dialog should still list every entry of levelTitles with the current level checked, and it should still not close on an outside touch. Tapping the correct choice should still be scored as correct, and the delay thread should still run after each answer.